The string-building helper class used across the app for HTML marquee text, countdown formatting, popup prompts, order IDs and request signing is named f2_2. The name says nothing about what the class does, so every call site reads as a mystery and new contributors cannot easily find or trust it. It should be renamed to something that describes its purpose. Every caller across the codebase must be updated so the build still compiles, and the text each caller produces must stay exactly the same.

In this marquee factory, the type 1 branch builds the red-rain winner line and the type 2 branch builds the wheel winner line. Each one assembles a StringBuilder with the user name wrapped in red font tags, then calls f2_2.q with that builder, the award name and a closing fragment to get an HTML string for Html.fromHtml. The helper's name tells a reader nothing. Its methods (q, p, n, l, m, h, s) are all concatenation shortcuts, going by how callers use them. Examples are the zero padding in XXTimerView.format and the key suffix in ByteArrayUtils. The class needs a descriptive name, and StringConcat fits what it is used for.

The change is purely a rename. I keep the package com.google.android.exoplayer2 and all the single-letter method names exactly as they are. Renaming the methods too would be clearer, but it would greatly widen the set of touched call sites and make it harder to confirm that behaviour is unchanged. Moving the package would also touch every import path. Both can come later. Here I only swap the import and the two q call sites, and the arguments stay identical.

Every file that imports f2_2 has to change at the same time, or the build breaks. That includes the ones that use the fully qualified name inline, such as ByteArrayUtils, so I'll search for both forms. There are probably more callers than the ones I've listed, so a repo-wide grep for f2_2 should come back empty afterwards. A good test is to compile, then check that a sample WheelMqrqussList produces the same HTML string as before. Running the timer format for a single-digit value is worth a check as well.